The comment model still keeps its createTime and updateTime as DateTime objects, while the surrounding models build their timestamps with DateFormatter. The comment model should use the same date type as the rest of the data layer, so that callers handle comment timestamps the same way as other models' timestamps and the older type can eventually be retired.

TXCommentModel declares createTime and updateTime as DateTime, each starting at new DateTime(0L). During parsing it fills them from JsonUtils2.getLong on "createTime" and "updateTime", with 0L as the default when a key is missing. Other models already build their timestamps as new DateFormatter(long), for example TXStudentSignListModel and the call-record model. So this class is the odd one out. I want to switch the import, both field declarations and both parse sites to DateFormatter. The millisecond value and the 0L default for missing keys stay the same. A thin adapter or a conversion at the call sites would keep two date types alive, which is the thing I'm trying to remove.

The field type is public, so any code that reads comment.createTime or comment.updateTime and calls DateTime-specific methods will break to compile. I still need to look through those readers and move them to DateFormatter's API. That assumes DateFormatter offers what they need, which I should confirm. The parsing of editStatus, sourceType, type and the rest is left as it is. A test should parse a comment JSON with both timestamps present and check that the values come back unchanged. It should also parse one with the timestamps missing and check that both are DateFormatter objects holding 0. The first check guards against accidental unit changes.